The pull-to-refresh view misbehaves in several ways. While a refresh is running, the user can still drag the header around, and releasing the finger snaps it back or starts another refresh. When refreshing is switched off on the view, the header can still be pulled and a release past the threshold still triggers a refresh. If the listener finishes a refresh synchronously, the view is left stuck in the refreshing state. And an empty ListView child crashes the "is it at the top" check. Pulling should only work when refreshing is enabled and no refresh is already running, and an empty list should count as being at the top.

Today ACTION_MOVE calls doMovement whenever the step passes the isDragging filter, and ACTION_UP always calls fling. Neither checks isRefreshing or isRefreshEnabled. So during a refresh the user can move the header, and on release fling decides between refresh and returnInitState from topMargin alone. I'll make the move branch require isRefreshEnabled and !isRefreshing on top of the existing step filter. ACTION_UP will skip fling while refreshing. fling will refresh only if topMargin is greater than 0 and isRefreshEnabled, and will otherwise return to the initial state.

In refresh(), isRefreshing is set after onRefresh returns. If the listener finishes immediately and calls back to end the refresh (that is probably how the completion path clears the flag, but I still need to check), the assignment afterwards puts isRefreshing back to true and the view stays stuck. Setting the flag before calling onRefresh fixes this ordering, and a synchronous completion then clears it as it should. I'll update the comment to match.

The top-of-list check calls getChildAt(0).getTop() on the ListView. When the list has no children, that returns null and the call throws. An empty list is at the top in every sense that matters, so the check returns true early. Tests should cover these cases: moves and releases during a refresh leave the margin alone; with refreshing disabled, a release past 0 returns to the initial state; a listener that completes synchronously leaves isRefreshing false; and an empty ListView reports top without crashing.